The debug panel screen still builds its presenter from `chooserDependencies` and a dedicated `statusBarController` accessor on the screen component. The other screens now read their navigator and status bar controller from the shared component entries. The debug panel should follow the same pattern so its wiring stays consistent and keeps compiling as the old accessors go away.

Right now `DebugPanelScreen` passes `self.chooserDependencies.get()` as the navigation-related argument and `self.statusBarController.get()` as the status bar argument to its presenter, next to app-level dependencies such as `metroKit`, `schemeProvider` and `packageInfo`. The other screens (`AboutScreen`, `StationEntrancesScreen`, `ExperimentsFragment`, `TicketListFragment`) now take these from `flowProvider` and `pendingRegistry`. I'll do the same: `self.flowProvider.get()` replaces the chooser dependencies, and `self.pendingRegistry.get()` is cast to `StatusBarController`, which means adding that import.

The cast is needed because `pendingRegistry` probably does not expose `StatusBarController` directly. If it ever yields another type, the cast throws when the presenter is created. The same goes for `flowProvider`: I still need to check that its type matches the presenter parameter that used to take the chooser dependencies, because here it is passed with no cast. The other arguments stay as they are. A test should create the debug panel presenter through the real component and confirm that neither the cast nor the argument types fail.